The pay-password screens, and several others, start screens and match their results by bare numbers such as 703, 105, 106, 103, 104 and 110+7. Which number belongs to which step is only readable from comments. The same numbers must also agree across files: the password-entry screen checks the task number to decide whether to verify the old password. A mistyped number would quietly send a user down the wrong set, reset or change flow. Each request code and task id should have one readable name, shared by every screen, while the flows behave exactly as they do now.

Right now PayManagerActivity runs three pay-password flows on literal request codes. Setting a first password goes to PhoneNumberVerifyActivity with 703, then SetPwdActivity with task 704, then a confirm step with 705, whose result updates havePayPwd in place. Forgetting goes 105, then 103, then 104. Changing goes 106, an old-password check, then 103, then 104, and the final 104 result is not handled here. Each of 704, 705, 106 and 103 is written twice on the way out, once as the "task" extra and once as the request code, and again as a case label in onActivityResult. The only key to the flows is a comment that lists the numbers.

The real trouble is that these numbers are a contract between files. SetPwdActivity tests taskId against 106 to decide whether to call verifyOldPwd or to hand the entry back in "pwd". If someone renumbers the change flow in one place and not the other, the password screen quietly takes the wrong branch, and nothing fails at compile time. The same pattern runs through other screens. PersonalInfoActivity uses 110 for name and account edits and 291 for the crop result. CompanyFragment uses 110+7 and a result code of 1000. RealNameVerifyActivity uses 100, 116 and 108, and image types 50 and 51.

I could declare private static final ints in each activity, which keeps the change local. That doesn't help here, because SetPwdActivity needs the same value as PayManagerActivity. So I'm putting the ids in a shared Constant class with a nested TASK_IDS holder, named by meaning: SET_ORIGINAL_PASSWORD, SET_FIRST_PASSWORD, CONFIRM_PASSWORD, VERIFY_PHONE_NUM, SET_PWD, SET_PWD_AGAIN, VERIFY_OLD_PAY_PWD. Both sides of each handoff then refer to one definition. Where a value already belongs to another class, I use that class's name instead, as with ImageHelper.REQUEST_CROP and ModifyPersonalInfoActivity.ModifyPerson.

Java imposes some constraints. These ids are used as switch case labels, so they must be compile-time constants, meaning final int fields set from constant expressions. A field set at run time or a non-final field would not compile. Within one switch, two names that happen to share a value would also fail to compile, which is a useful check. Request codes from an Activity must also stay within Android's allowed range. Each constant should probably keep the number it replaces, so behaviour is unchanged. That matters most where a value crosses a boundary, such as the "task" extra SetPwdActivity reads and the handler msg.what codes in RealNameVerifyActivity. In each file I add the import for Constant and replace every use, extra, request code and case label, so no literal is left behind.

The other call sites need the same treatment. SetPwdActivity's 106 check moves to VERIFY_OLD_PAY_PWD. The fragment and the verification and profile screens move to EDIT_SHOP, DELETE_SHOP_SUCCESS, MODIFY_USER_INFO, PICK_PHOTOS, PICK_ID_PHOTO_BACK, PICK_LICENSE_TYPE and IMG_UPLOAD_TYPE values. Whatever screen returns the 1000 delete result probably needs to switch to the constant too, and that still needs a look. The comments that list raw numbers should eventually be reworded to use the names.

A test should pin down the routing, not the numbers. Starting the set flow should reach the confirm step and flip havePayPwd. The forget flow should go from phone verification to the new-password and repeat steps. The change flow should make SetPwdActivity verify the old password, and that check should happen only in the change flow. A quick assertion that the constants used in one switch are distinct would also catch later collisions.